The end-ride screen is being rebuilt to use the app's own components, but the Components bridge offers only the primary button. The screen also needs the app's text button, for its secondary action next to the end button. Without it, that action can't be drawn in the app's style.

Today Components exposes PrimaryButton, which forwards onClick, modifier, text, loading and the enabled flag to PrimaryButtonKt.primaryButton. When bit 2 of defaults is set, enabled falls back to true. The rebuilt end-ride screen draws its end and support buttons through EndRideActions, and the second of those is a text button. Components has no entry point for one. I am adding SecondaryButton with the long parameter list the callers pass: icon, border, colors, textColor, font sizes, shape, maxLines and height. It hands the same five meaningful arguments to a new PrimaryButtonKt.secondaryButton, which renders AppTextButton and passes loading through as isLoading. The styling arguments are accepted and ignored, because AppTextButton applies its own theme.

I am copying PrimaryButton's defaults handling rather than inventing another, so an omitted enabled still means enabled. A test should check three things. With bit 2 set and enabled false, the button still takes clicks. With the bit clear and enabled false, it does not. While loading is true, it shows a spinner.